Hovering over the MEM column of a row for a non-VMS node, such as an NT node, in the context tree table throws a ClassCastException, so no tooltip appears. That row should show a useful tip, the node's status tip, the same as any other node gets.

In the MEM case of the tooltip code, ContextTreeTable takes the row's item through ContentBroker.getRawLocal and casts it straight to VMSNode before calling formatMemTooltip. Only VMS nodes have that memory tip. Once NT nodes can appear in the tree, the cast fails for their rows, and the exception ends the tooltip path, so nothing is shown. I'll cast to the base Node and use formatMemTooltip only when the instance is a VMSNode. Otherwise I'll fall back to formatNodeStatusTooltip, so every row still gets a tip and bTipOK stays true. I prefer this to catching the exception or returning no tip, because a status tip carries the node name and is still useful.

The same blind VMSNode cast sits in NodeStatisticsFrame's constructor, so I'll widen it to Node there too. One test should hover the MEM cell of an NT row and check that the tip contains the node name. Another should open the statistics window for an NT node and confirm it appears.